The cities screen listens to the wrong shared flows. It reads regions, city checks and sync updates from mismatched sources, including a separate replayed "char" flow, so city check results and serializer updates may never reach it. The screen should follow the regions, the city checks and the serializer.

Right now CityPrefsController sets primaryStore to deserializerLazy's value through a raw cast, cacheStore to getCharFlow() and syncStore to getSecondCharFlow(). Per the PaymentUtils doc, secondCharFlow carries the city checks (CheckCityResult), and the cities screen should follow the regions, the city checks and the serializer. So I point primaryStore at getSecondCharFlow(), cacheStore at getDeserializer() and syncStore at getSerializer(). Using the typed getters also drops the raw MutableSharedFlow cast. The deserializer goes to cacheStore, not primaryStore, because primaryStore should carry the checks.

Once nothing reads charFlowLazy, I remove it and getCharFlow() from PaymentUtils and update the doc. The StateAction handler that feeds this view model also changes: case 5 now reads a Country's id instead of a ValueEvent's value. One edge case: secondCharFlow is built with no replay, unlike the deserializer and serializer flows, which replay 1. A check emitted before the controller collects is lost. A test should emit a check on secondCharFlow and confirm the screen's handler gets it. It should also confirm that a late collector still receives the replayed deserializer value.